The list adapters, AddActionAdapter among them, still bind rows through a holder type from an unclear `viewholder` package. That type no longer matches the holder that BaseListAdapter hands to its subclasses. As a result the adapters no longer override the base bind methods. Each adapter should bind through the recycler library's data-binding holder, so the project builds and every row renders as it did before.

AddActionAdapter overrides two onBindViewHolder methods, both typed with BindingHolder<ItemAddActionBinding> imported from `viewholder`. The full bind sizes the images, loads them with Glide, sets the labels and reattaches the click listeners. The payload overload redraws only the selection state, so a toggle does not reload images. The base class probably now uses com.chad.library.adapter4.viewholder.DataBindingHolder. With the old parameter type, the `override` modifier on both methods no longer matches anything. Other adapters in the project have the same mismatch: some use a generic BindingHolder, some a raw BindingHolder from `l5`, and some a BindingViewHolder.

The fix here is to swap the import and use DataBindingHolder<ItemAddActionBinding> in both signatures. The bodies stay as they are, because holder.binding is already typed. I could keep a typealias named BindingHolder instead, but the name would hide which library is in play, and the sibling adapters are moving to the real type anyway. I still need to update every other adapter, including fixing imports that pointed at odd packages. A test should bind a row and then send a selection payload, and check that the images are not reloaded on the toggle.